The passenger-info watchers that react to the birth-date field still refer to the passenger layout through an unclear type name, and their member names tell nothing about which view they mean. The birth-date watcher should work against the real passenger layout binding, show the date-of-birth notice label and its underline, and store the birth date through the shared seed-string helper. The goal is code that builds and that people can read.

Today UploadIdCardColorWatcher keeps its owner as `sizeOf` and reads `owner.dobNotiText` as a `getCoreDesc` and `owner.setAccountNo` as the line view. It builds the stored birth date through `getTokenRequestorLogo.setIconSize`. None of these names say what they are. The uploadIdCard view will cast its binding to `VmbInfoPassengerLayoutBinding`, so the watcher has to take that type too or the constructor calls will not match. Once the owner has that type, the line under the birth-date notice is `dobLine`, and the notice text is a `LabelView` that I still cast to TextView for the animator. The date-building call moves to the imported `buildSeedString` with the same three arguments. I leave the decodeString calls and their arguments alone.

The gender watcher, UploadIdCardTextWatcher, gets the same owner type and uses `genderNotiText` and `genderLine`, so the two stay in step. I still need to check that `buildSeedString` keeps the argument order of the old call. A test should type a non-empty date and check that the item's birth date is set and that the animator runs on the DOB label and its line, not on the gender views.